Several presenters keep their view in a field whose name belongs to some other screen. Examples are HomeFragment2Presenter, which holds a HomeFragment2View in a field called recommendView, and PeopleMainPresenter, which holds a PeopleMainView as teacherMainView. The mismatched names suggest the code was copied from other presenters. Anyone reading the callbacks has to look up the field type to learn which view is actually being notified. I want each presenter's view field and attachView parameter named after the view type it holds. Behaviour must not change.

Today HomeFragment2Presenter stores its HomeFragment2View in a field named recommendView. attachView takes a parameter with the same name and assigns it, and detachView nulls it. The success callbacks of the index, attention-user and video-url requests call recommendView.Index, getAttentionUser and getVideoDetail. The name points to a recommend screen, but the type is HomeFragment2View. HomeFragmentPresenter has the same issue, as do TeacherAllPresenter and Teacher2AllPresenter, which both name their field teachingView, and PeopleMainPresenter. The mismatched names are the whole problem. Nothing breaks, but the code misleads readers about which screen receives each result.

I'll rename the field and the attachView parameter together to the lower-camel form of the view type, which here is homeFragment2View, so that this.x = x still reads correctly. I'll then update every use inside the anonymous OnSuccessAndFaultListener callbacks. I'm not adding an interface or a generic base presenter to hold the view. That would be the tidier structural fix, but it goes well beyond a rename and would touch every fragment that calls attachView. Method signatures stay the same, apart from the name of one parameter, so callers are unaffected. In PeopleMainPresenter I'll also rename the postPeoPleMain3Bean parameter of getUserIndex3 to postUserIndex3Bean, for the same reason.

The field is private, so no outside code can refer to it. Still, a missed reference inside an anonymous inner class would fail compilation, so building the project is the real check. The onFault bodies and the other presenters in this set also need a look for any leftover uses. No new tests are needed. The existing flows should still deliver results to the same view methods, and detachView should still clear only the view and keep the context.